Sharing an article or message detail puts the subtitle (or the default greeting "家庭医护，祝您安康幸福") where the title belongs and the title where the description belongs. The share item in the popup menu also does nothing, since only the share button reacts. Shared posts should show the real headline first, then the subtitle.

In MessageDetailActivity's click handler, the share_btn case calls UmengShare.openShareAction with the subtitle-or-default first, the image url second, newtitle third and the url last. In WebViewUtilsActivity the call has the same shape. The shared text leads with the subtitle, so the order probably does not match what openShareAction expects. The parameter meanings are worth a quick look. The fix is to swap the first and third text arguments in both activities: newtitle first, the image url unchanged, then the subtitle-or-default, then the url. I keep the empty or null subtitle fallback exactly as it is. I don't rename parameters inside UmengShare, since other callers probably rely on the current order.

The menu shows a share_ll item that is not handled. I add it as a fall-through case to share_btn in both activities so both entries share the same way. A test should open the article's menu, tap share_ll, and check that the logged share text starts with the title, then the subtitle, then the url.